EventActionEnum and several sibling enums get their entries list through the unclear helper types `hv2` and `iv2` in an `unnamed` package. Their getEntries() signatures should use the standard Kotlin enum-entries type instead, so callers and other modules see one consistent, recognizable type.

Right now EventActionEnum builds its static `$ENTRIES` by passing `values()` to `iv2.a` and returns it from getEntries() typed as `hv2`. What those `unnamed` types are is unclear from the names alone. The way they are used, a factory over `values()` feeding an entries accessor, matches Kotlin's `EnumEntriesKt.enumEntries` and `EnumEntries`. Other enums in the project, such as ResCategory, ScoreLevel and MessageType, use a different pair, `EnumEntryList` and `EnumEntriesKt`, also from `unnamed`. So there are two spellings of the same idea.

I'll switch this file to import `kotlin.enums.EnumEntries` and `EnumEntriesKt` and change both the field and the return type. Every enum gets the same edit, whichever pair it uses today, so the whole project agrees. Changing getEntries' return type is a signature change, so I still need to check any callers that expect `hv2`. That also means confirming the Kotlin stdlib is on the classpath. A small test should check that getEntries() returns the constants in declaration order, ending with UNHANDLED, and the same size as values().